The time stamp that other code gets from formatTime is fixed to the log's clock format, so it can drift from the stamps used when recording file names are built from tokens. Callers should get that shared stamp, while log lines keep their millisecond time.

Right now formatTime builds a SimpleDateFormat with "HH:mm:ss.SSS" and formats the current Date. log() relies on it to prefix every buffered line, and any other callers get the same log-style clock. That ties two separate needs together: the log wants a precise time of day, but the time stamp shown elsewhere probably needs to match the one used when recording names are built with tokens like DATE, next to dateStamp() and counter. If I change formatTime alone, log output shifts too.

So log() gets its own inline "HH:mm:ss.SSS" formatting, and formatTime becomes a one-line delegate to timeStamp(), the central stamp helper. I keep formatTime instead of deleting it so existing callers still compile, though I still need to check each one and make sure the new format suits it. Tests should check that log lines still begin with the millisecond time, and that formatTime returns exactly what timeStamp() returns.